The BhSourceTransaction model reads only part of what a source transaction carries. It leaves out the batch number, tank, condition score, egg count, and the mating and spawning batch numbers and aliases. Screens that show or hand on these values get nulls or zeros. The model should read all of these fields from the JSON.

BhSourceTransaction is a Gson data class. It already maps source_batch_alias, process_batch_number, reference_id and process_id, but it has no fields for the batch number, tank id, condition score, egg count, or the mating and spawning batch numbers and aliases. Gson drops JSON keys that have no matching property, so any caller that wants those values has nothing to read. The fix is to declare each one with a @SerializedName that matches its snake_case key, the same way the neighbouring fields do. I keep the snake_case property names so this class stays consistent with itself, even though other models use camelCase. The strings are nullable with null defaults. The ints default to 0, like reference_id, so a missing key gives 0 and not a crash.

Adding the new parameters in the middle of the constructor changes the positional order. Any caller that builds this class with positional arguments needs a check. A Gson test should parse a sample holding all eight keys and assert each value. It should also confirm that an absent key leaves the default.